The fastbox widget refresh worker starts its load-and-update chain and returns right away, without waiting for it. WorkManager may then treat the work as finished and tear it down before the widget state is applied. The worker should wait until widgets are actually updated before reporting completion, so refreshes are reliable.

Right now FastboxAppWidgetWorker builds a Single that fetches data, picks a widget state, switches threads via threadingFromIOtoMain, and then calls subscribeBy with an onSuccess that calls AppWidgetHelper.updateWidgetsState. subscribeBy is fire-and-forget, so the worker's work method probably returns its result while the update is still pending. Once the worker reports done, the process may be reclaimed and the update lost.

I want the worker to block until the chain finishes. RxKotlin offers blockingSubscribeBy for Observable, so I convert with toObservable and switch the callback from onSuccess to onNext. That keeps the same state handling and error callback shape and avoids restructuring into an RxWorker. A caveat: because the chain observes on main, blocking a thread that is itself main would deadlock. I expect the worker thread is a background one, but that needs a look. A test should check that updateWidgetsState has run before the worker returns its result.